The analysis screens are full of explicit casts on view lookups, such as `(LineChart) findViewById(...)` and `(MyListView) findViewById(...)`. On current Android SDKs these casts are redundant, and they clutter the code and produce lint and IDE warnings. They should be cleaned out of the view-initialisation code across the analysis activities and fragments, with no change in behaviour.

In this activity, `initQt` and `initCp` look up the tab layouts, line charts and list views with `findViewById`, and every result is cast by hand to `HScrollTabLayout`, `LineChart` or `MyListView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The local `cpTab` already has `HScrollTabLayout` as its declared type, and the fields presumably have their concrete types too, so dropping the casts keeps the same types. I'm assuming the project compiles against an SDK where this holds. A generic helper or view binding would be a larger step than cleanup warrants.

Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException`, now from the inferred cast at the same spot. The `qtNoData` and `cpNoData` lookups already have no cast. The same cleanup applies to the sibling fragments, `KeHuFenXiYear`, `JiaGeTongBi` and `ShuLiangTongBi`, including their `BarChart`, `TextView` and `MyTextView` lookups. No new test is needed. A build, plus opening each screen to confirm the charts and lists still bind, covers it.